Several comic adapters name their nested view holder `VideoHolder` and their local holder variable `videoHolder`. This includes the publication grid adapter and its sibling adapters for showcases, collections, favourites and the reading list. These adapters show comics, not videos, so the name misleads anyone reading or extending them. The holder should carry a name that matches what it actually caches, consistently across the comic adapters, with no change in behaviour.

In this adapter, `ComicAdapter` extends `RecyclerView.Adapter<ComicAdapter.VideoHolder>`. Its nested static `VideoHolder` caches the author, title, image, rating bar and category views of a `comic_publication_cell`. `onCreateViewHolder` inflates that layout into `v` and wraps it in a local named `videoHolder`. The class doc says the grid is of publications, yet the holder name suggests video, which is probably a leftover that nothing justifies. I'll rename the nested class to `ComicHolder` and its constructor to match. I'll also update the generic parameter, the return type of `onCreateViewHolder`, and the parameter of `onBindViewHolder`, and shorten the local to `holder`.

Each adapter declares its own nested holder, so the name can't collide across classes. I keep the rename per adapter rather than pulling out one shared holder class. The sets of cached views differ between them: the collection one also has a percentage layout and a percentage text view. The layouts differ too: `comic_cell`, `comic_publication_cell`, and `my_rootinks_comic_publication_cell`. Merging them would be a real refactor, not a naming fix. I use the same new name in `ComicShowCaseAdapter`, `CollectionShowCaseAdapter`, `FavouriteComicAdapter` and `MiRootinksAdapter` so the codebase reads consistently. That includes helper signatures like `defav` in `MiRootinksAdapter`, which takes the holder as a parameter.

Because the holders are public static, any code outside the adapters that refers to `ComicAdapter.VideoHolder` or the others by name has to be updated too. I still need to search the project for such references. The compiler will flag any I miss. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build succeeding and the lists binding as before.